Our test suite for the web modules opened through the page bridge covers opening pages and the server's answers to them. It says nothing about the top-bar function button or about multi-tab pages. A page can ask for one button that calls one of its own script functions, or for several buttons shown as a menu whose items call the bridge. The stock module also opens a tabbed window where each tab has its own page and button. I want tests that show a button does what its mode says and that each tab loads and acts on its own page.

The test class already logs in with `TestSupport.login`, opens activities through its `open` helper, and reaches the page bridge with `bridge(...)`. It reads what a web view last loaded with `loaded(...)` and fetches server pages with `fetch`. The existing tests check that a module opens the right server page and that an address without a valid session is refused with errno 101. Nothing yet presses the top-bar action button or opens a `MyWebViewMultiTabActivity`. Two of the bridge's main features are therefore untested: function buttons and tabbed windows.

For the function button, the first case goes through the bridge. `newApi` receives JSON with a button of mode 4 whose link is `refreshPage`. I take the window started from that with `TestSupport.nextStarted` and check three things: the served stock page really defines `refreshPage()`, the action button reads "刷新", and a click loads `javascript:refreshPage()`. For several buttons, it is simpler to open the window directly with `EXTRA_API` and `EXTRA_FUNCTION_BUTTON_JSON`. A click should then show an `AlertDialog` with two items. Clicking the mode-1 item should load `javascript:window.jsObj.newApi('stock/indexpage?short=1')`. The page's script does not run under Robolectric, so I pass that address to the bridge myself. The window it opens should list 牙膏 and not 洗衣液. That checks the short-stock filter on the server side, not just the URL text.

For tabs, the stock page already holds the argument its link hands to the bridge. It sits between `var ARG=` and `;//ARG`. I cut it out of the fetched page with a small helper and call `newMultiTab` with it, so the test follows the same path a user's tap would. I don't write the JSON by hand in the test, because then it would not notice if the page's own argument stopped working.

The hard part is that the tabs start through `LocalActivityManager`, which goes through `ActivityThread`. With the platform flag `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` on, that path asks the package manager something Robolectric's shadow does not answer. Changing runner configuration or shadowing the package manager would be wider than needed. Instead I swap `Flags.FEATURE_FLAGS` for a `FakeFeatureFlagsImpl` built over the current flags, with only that flag turned off. It has to be done by reflection, because these classes are not on the compile classpath. It is a static swap that nothing here puts back, so it probably stays in place for the rest of the run.

Tab pages seem to load lazily. Before selection, the second tab's web view has loaded nothing, so the expected list is `[stock/indexpage?e=1, null]`. After clicking the second indicator and idling the main looper, the pager should be on item 1 with both pages loaded. The URL helper strips the server base and the token part, whether it follows `&e=1` or stands alone. That keeps the comparison free of session tokens.

The tabbed test should pin down several things. The indicator row has two entries and the second is labelled "缺货". The window title is "库存". The button follows the selected tab and reads "刷新". Clicking it runs `refreshPage()` only in the second tab's web view, and the first keeps its page. No production code needs to change for this; the new imports cover the dialog, looper, pager, view and reflection helpers.